In WriteQuestionFragment, the method that uploads a cropped picture for a question is named as though it updates the user's avatar. The name misleads anyone reading or maintaining the picture flow. It should be renamed to say what it actually does, and behaviour must stay unchanged.

When a crop result comes back in onActivityResult, the fragment reads EXTRA_CROPPED_FILE_PATH and passes it to updateAvator2Server. That method builds an OSSAdaptor and handles OnUploadFileSucc. The comment beside the call says paths are added to the lists only after the upload succeeds. So the method uploads a picture for the question or answer being written, not an avatar. The name is probably left over from avatar code, and "Avator" is also misspelled. I'm renaming it to uploadAnswerPicture, which describes its job in this fragment. The signature stays the same, and the body and the success callback are untouched.

The method is public, so other classes could call it. I still need to search the project for callers of updateAvator2Server. That includes any subclasses or activities that might reach into this fragment. No other file is being edited, so I expect the only caller is the crop branch here. A test only needs to confirm the crop result still starts an upload and that a failed upload leaves both path lists unchanged.